Screens report themselves to the home activity through getSelectedFragmentName using bare numbers such as 212, 28 or 45. Those magic codes are hard to read and easy to mistype or let drift from what the host expects. Each screen should identify itself by a named code instead.

In onResume, the sticky notes fragment calls ApplicationUtil.getHomeInstance().getSelectedFragmentName(212, false), and a comment only says that 212 is the selected-fragment code. Many other screens do the same with their own literals: 28 for the profile edit screens, 9 for enrollment requests, 44 for the quiz, 85 for signup verification and so on. Nothing ties a number to a screen except the host's own handling, so a typo goes unnoticed. I'll put a named constant per screen in ApplicationConstant and pass that instead. The file already imports ApplicationConstantBase, but I want the new names in ApplicationConstant, so it needs that import too.

Each constant has to keep exactly the value its literal had, because the host probably switches on these numbers. Renaming must not change any value. That includes the three profile edit screens, which share 28, and the screens that pass the same code twice. A test should check that each constant still equals the old number, for example that the sticky notes code is still 212.